The scroll-finished callback fires every time the list comes to rest, including after ordinary user flings and drags. It should fire only when a programmatic scroll-to-top completes, so listeners that react to "scrolled to top" are not triggered by unrelated scrolling.

Right now SmoothScrollHelper registers an OnScrollListener on the RecyclerView and calls scrollListener?.onScrollFinished() whenever the state becomes SCROLL_STATE_IDLE. The RecyclerView goes idle after any scroll: the user dragging, a fling settling, or our own smoothScrollToPosition(0) from scrollToTop(). The callback can't tell these apart, so whatever consumes it also runs after plain user scrolling.

I'll keep a private boolean, set to true in scrollToTop() just before smoothScrollToPosition(0). The idle handler then fires the callback only when the flag is set, and clears it first so it fires once. I prefer this to comparing the first visible position against zero at idle, because a user scroll that lands at the top would still fire. One case to note: if the user touches the list mid-scroll, the idle that follows still counts as finished. A test should check that a manual scroll to idle doesn't fire the callback, and that scrollToTop() fires it exactly once when the list settles.